OfferHeaderItem, the header row for a group of offers, is written against short, unclear names for its base class, adapter, view holder types, null checks and helpers (q1.a.b.k.b, q1.a.b.f, t1.m.c.k.e, m1.c0.b.q1 and others). That makes it hard to read, hard to check against the FlexibleAdapter and AndroidX APIs it actually relies on, and out of step with the sibling list items being moved to the same readable names. The header should refer to the real library types, methods and app helpers by their proper names. Its behaviour and display must stay exactly the same.

The class extends q1.a.b.k.b and overrides f, i, a and g. Its inner OfferHeaderHolder extends q1.a.c.c, implements q1.a.c.a, and overrides a(listener, duration, position) and b(). Parameter checks go through t1.m.c.k.e and t1.m.c.k.d. The "is today" test is m1.c0.b.q1, and the offers_for_today text comes from m1.c0.b.w0. None of these names says what it does. A reader has to trust the @Override annotations and the surrounding comments to know that f builds the holder, i binds it, a returns the layout, and g reports selectability. The sibling headers TripHeaderItem and TaskHeaderItem, and OngoingTaskItem, are being moved to the FlexibleAdapter, AndroidX and Kotlin names in the same pass, so this file needs the same treatment to stay consistent.

The mapping follows from what each method does. The superclass becomes eu.davidea.flexibleadapter.items.AbstractHeaderItem, and the adapter type becomes FlexibleAdapter. f becomes createViewHolder, i becomes bindViewHolder, a becomes getLayoutRes, and g becomes isSelectable. RecyclerView.d0 becomes RecyclerView.ViewHolder. In the holder, the base is FlexibleViewHolder and the interface is AnimatedViewHolder, so a(...) is animateAddImpl and b() is preAnimateAddImpl. The listener type becomes ViewPropertyAnimatorListener, and m1.k.i.m.a(itemView) becomes ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. The k.e and k.d checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. q1 and w0 become AppUtilsKt.isToday and AppUtilsKt.getStringFromContentArgs.

I am changing names only, not logic, because the point is readability with no behaviour change. Wrapping the item or reworking bindViewHolder would bring in risk without need. The today branch still formats with DateUtils.formatDateWithMonthAsLetter and passes the result into R.string.offers_for_today. The other branch still shows the bare formatted date. getLayoutRes still returns R.layout.item_offer_header, isSelectable still returns false, and preAnimateAddImpl still returns false. The holder constructor still calls super with false and keeps the same "containerView" and "adapter" messages. The chained calls on the animator (a(0.0F), c(100L), d(new DecelerateInterpolator())) keep their short names for now. I'll leave them as they are and note that they probably still need a readable mapping later.

The main risk is a wrong mapping. With @Override, a name that does not match the real base class or interface method fails to compile, which helps. The danger is a name that matches a different overload, or a default method that quietly stops being overridden. If isSelectable were misnamed, for example, the header could become selectable again. I'll check each signature against AbstractHeaderItem, FlexibleViewHolder and AnimatedViewHolder, including the generic FlexibleAdapter<?> in the holder constructor.

Other code also has to line up. TripHeaderItem, TaskHeaderItem and OngoingTaskItem get the same renames. Anything that calls these methods by the old short names, such as adapters, fragments, or tests that call f or i directly, probably needs updating. The AppUtilsKt helpers and the io.reactivex and kotlin.Pair types used elsewhere must resolve on the classpath. I should also check whether any remaining doc comments still mention the old names.

Tests should pin the observable behaviour. Binding with a startMillis that isToday accepts should set offerTitle to the offers_for_today string wrapping the formatDateWithMonthAsLetter text. Binding with another day should set the plain formatted date. getLayoutRes should be item_offer_header, isSelectable should be false, and preAnimateAddImpl should be false. A compile of the whole module is the first guard that every renamed override really overrides something.